On the reminder settings screen, turning both sound and vibration off is supposed to silence push notifications all day. The silence window is set with an end time of 24:60, which is not a real time of day. The all-day silence should be set with a valid clock time so it reliably covers the whole day.

In Ac_RemindSet, when both `sound` and `vibrate` are false, no notification builder is registered. Instead `JPushInterface.setSilenceTime` is called with a start of 0:00 and an end of hour 24, minute 60. The end value is not a real clock reading. Hours normally run 0–23 and minutes 0–59, so the push SDK may reject or misread these arguments. The "silence all day" intent then probably doesn't hold.

The fix is to end the window at 23:59, the last valid minute of the day. That leaves at most a one-minute gap at midnight, which is acceptable. I'll update the inline comment and the Chinese comment to say 23:59 to match. A test should switch both toggles off and assert that the silence window recorded by the SDK runs from 0:00 to 23:59.